The tour cancellation question screen no longer builds against the renamed header and feedback answer APIs. The header call, the answer-type field and the answers composable all use names that have changed. The screen needs to compile again and keep the same heading and answer behavior, so users can still cancel tours.

Right now TourCancelQuestion calls the touring header with `title` and `textStyle`. The header now expects `header`, `headingStyle` and an `impressionState`. The screen also reads `questionData.answer`, but the question model's field is now `type`. TourCancelAnswers now takes the `FeedbackQuestion` itself, because the radio-select state it builds now includes the question. I pass `impressionState = null`. In the header, a non-null state is what switches on impression tracking, and this screen has no impression tracker to hand it. With null, the header probably just returns the plain modifier.

I keep the empty trailing lambda, so navigation actions from the header are still ignored. The answers still render after every module. Other call sites of the header and of TourCancelAnswers, and the previews, probably need the same renames and are worth checking. A test should pin down that the heading renders with the headingXS style. It should also check that selecting an answer calls onAnswerSelected with a state that carries the question and the updated selection.